Several date helpers in the fragments store a result in a local variable that is returned on the very next line. This adds clutter and gets flagged by static analysis. The helpers should return their computed value directly, and every helper must behave exactly as it does now.

In TransferDebitDetailFragment, the two date helpers each take a substring of the incoming string, put it in tempDateTime, and return it straight away. The first cuts out characters 11 through length minus 6, which keeps the time part of a "yyyy-MM-ddTHH:mm:ss+hh:mm" value. The second keeps everything up to length minus 15, which leaves the date part. The variable adds nothing. The same pattern shows up in the date formatting helpers in BillReportFragment, RequisitionDetailFragment, VoidBillFragment, NCBillFragment and SkuWiseSalesReportFragment, so I'm cleaning them all up together rather than only this file.

The fix is to return the expression directly. I'm not changing the guards, the substring bounds or the formatter patterns. That means the existing comment about short non-empty strings throwing StringIndexOutOfBoundsException still holds. Fixing that is a separate concern and out of scope here. Existing tests, if any, should still pass unchanged. A test could pin down both helpers on a 25-character timestamp, expecting "HH:mm:ss" from the first and "yyyy-MM-dd" from the second, so that behaviour is confirmed to be identical.